The notice list's click handler decides which screen to open from the raw numbers 1 to 4 for the message type. Elsewhere these same values are assigned as bare literals, explained only by a comment. The list should dispatch on named notice kinds so the producer and the click handler cannot quietly drift apart.

Right now the click listener in NoticeListItemAdapter switches on mMsg.type with cases 1, 2, 3 and 4. These open SysNoticeActivity, SpreadNoticeActivity, MyCommentActivity and GiveMeReplyCommentActivity. The meaning of those numbers lives in one comment in NoticeEntityAdapter, which writes msg.type = 1 through 4. Nothing ties the two places together, so if a value is renumbered or misremembered, the item simply does nothing or opens the wrong screen. I want names on ServerNoticeEntity.Msg (NOTICE, SPREAD, COMMENT, RE_COMMENT) that both the producer and this switch use. The sys-notice trigger switches in NoticeEntityAdapter and BindingMessageData get the same treatment through SysNoticeEntity constants.

The constants have to be compile-time int constants (static final), or the switch case labels won't compile. They must keep the values 1 to 4 exactly so that behaviour is unchanged. Any other readers of Msg.type probably need a look too. A test should check that each kind built by NoticeEntityAdapter opens the expected activity.